Several click handlers in the app, including this screen's back button and its tab titles, are written as Java lambdas. The project needs these handlers in a form that does not rely on lambda support, while every back, tab, item and close tap behaves exactly as it does now.

In initView the tv_back click calls finish(), and each tab title created for the indicator calls viewPager.setCurrentItem(index). Both are lambdas. I'm rewriting them as anonymous View.OnClickListener classes, which needs an import of android.view.View. The body of each handler stays the same.

The same pattern also appears in EducationWebViewActivity, FeedbackActivity, TitleLayout, KuaidiCompanyAdapter and BankSelectDialog, so I'm converting those too. Otherwise the codebase stays mixed.

An anonymous class is the direct equivalent. A single shared listener that switches on the view id would change the structure for no gain.

The edge case is captured variables. index here, position in KuaidiCompanyAdapter and bank in BankSelectDialog are read inside the new inner classes. Under an older language level they must be declared final, so I need to check how index is declared in the title-view method. In TitleLayout, getContext() now resolves to the enclosing layout's method, as before.

Tests should pin down the behaviour: tapping back finishes the screen, tapping a title moves the pager to that page, and the dialog and adapter taps still report the item and dismiss. Existing Robolectric flows should keep passing.